When a bargain order is created, the buyer's pay amount ends up in the "remarks" field and the buyer's message ends up in the pay-type field of the "Bargain_CreateOrder" request. What should go there is the order id (as remarks) and the actual pay type. The request should carry the right values so the backend records the bargain order correctly.

Right now createOrder in BargainPresenter takes pay_money and buyer_message. It copies pay_money into remarks and buyer_message into payType. buildParams then puts them by position into the "Bargain_CreateOrder" call. The comment also claims order_money is the original price, but the value actually sent from getOriginal_price is freight. So the method's signature and its comment describe data the route never uses that way. The route's remarks slot wants the order id, and its pay-type slot wants a pay type, not a free-text message.

I'll rename the parameters to order_id and pay_type and assign them straight to remarks and payType. I'll also fix the comments so they say freight is the original price and remarks is the order id. I'll keep the buildParams argument order as it is, since the route reads values by position. Every caller of createOrder probably passes the old pay amount and message, so each one needs a look and must now supply an order id and a pay type. A test should check that the built params carry the order id in the remarks position and the pay type in the pay-type position. The original price should still appear as freight.